Opening a contact's profile from a non-Activity context, such as the Application, fails today. Android refuses to start an activity from such a context unless it runs in a new task. A profile should open from any context, and a test should guard this.

ProfileActivity.start probably goes through FragmentUtil. That code gets an Activity from the context via ContextHelper.getActivityFromContext. When there is an Activity and transition options, it uses ActivityCompat.startActivity. Otherwise it calls context.startActivity(intent) on the plain context. When the context is the Application, that call has no FLAG_ACTIVITY_NEW_TASK set, and Android refuses it. I will add the flag in that else branch, and only when no Activity was found. Activity-based starts then keep their current task and back stack. Setting the flag on every call would break that. The existing comment should also say that non-Activity contexts start in a new task.

In ProfileTest I will call ProfileActivity.start(app, new Contact()). I will then take the next started activity from the Robolectric shadow of the app. The test checks that its component is ProfileActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. That needs an import of the Contact model. I should check that an empty Contact is enough for start to build its intent.